The grocery list search box on the home screen shows only plain autocomplete suggestions. It should also show sponsored suggestions, as other parts of the app do or will, so the homescreen autocomplete can carry sponsored entries alongside ordinary ones.

Today the loader callbacks in HomescreenActivity create an AutocompleteSuggestionLoader in onCreateLoader. That loader returns a Catchable wrapping an ArrayList of AutocompleteSuggestion or a LoaderError, and it has no idea about sponsored entries. The smallest fix is to swap which loader gets built. I'll create a SponsoredAutocompleteLoader in the grocerylist model package that keeps the same result type, so onLoadFinished and the adapter that uses AutocompleteSuggestion stay as they are. I'd rather do this than put sponsored logic into the activity itself.

The new loader is a separate piece of work. It probably has to merge sponsored results with organic ones, handle an empty or failing sponsored source without dropping the normal suggestions, and avoid duplicates. I still need to check whether other screens use the old loader. Tests should cover three cases: sponsored entries appear in the result list, organic suggestions still arrive when the sponsored call fails, and errors still come back as LoaderError.